When songs from an online playlist (a search result) are added to the queue, any queued song that is not stored locally yet should still open the full song menu, with entries like "Add to playlist" and "View artist", just as a stored song does. A test should guard this.

The existing test in MenusTest taps "Add to queue" on an online playlist's menu, waits for the player's queue count to grow, and checks that it reaches 9. It never looks at the queued rows themselves. So nothing shows that a song fetched from the playlist page but not yet stored, such as Copper Sky, opens the song menu from the queue the way a library song does. Such a song probably has no stored record behind it, which makes it the case most likely to break.

I'll extend this test rather than write a new one, since it already builds the state I need. After the count check, the test should tap "queue_music" and find the "Queue" node. Then it finds the LazyColumn row containing "Copper Sky" and clicks that row's "more_vert". It should wait until "Add to playlist" appears, then assert that both "Add to playlist" and "View artist" are on screen, which pins down that this is the full song menu. The doc comment needs a clause covering this.